When an above-store manager opens a shift that belongs to another store in the district week view, the shift details and any note added there should belong to that shift's store, not the store they signed in to. The district-week scenario only checks that tapping a shift passes the right date. It never checks that a shift from the second store (0102) opens with that associate's details, or where a new note is saved. A misrouted note means a manager's instructions go to the wrong store.

Today the district-week scenario selects all stores and confirms that a row for "Nguyen, Casey" at 7:00 (420 minutes) exists. It then takes the first shift of the manager's own week from the server. It finds that associate's row and taps the day block, indexing into an array of block ids that starts at Sunday. Finally it reads the started intent through StandIn.started and compares its SELECTED_DATE extra. So the only store exercised after tapping is the home store, and the check stops at an intent extra.

What I actually need to cover is the cross-store path. An above-store manager taps 0102's shift and lands in RSMShiftDetailsTabActivity. From there, adding a note must write to 0102's data. An intent extra can't show that. The note's destination is only visible on the server side. So I'll rebuild the test around Casey's Monday shift. I keep the first part, the home store's associate row lookup, as a plain presence check and no longer hold on to its row.

I'll drive the real screens rather than asserting on intents. StandIn.next gives me the live details activity. I check its SELECTED_DATE against the week start plus one day, since Monday is the second block. I also check that the decor view's texts contain both "Nguyen, Casey" and the 7:00 time, so the right shift opened. Then I select the Notes tab. The tabs use custom views, so I match on each tab's tv_title text instead of assuming a position. I idle so the notes fragment settles, then tap btn_addnew_notes. In RSMAddNotesActivity I type into edt_notes and tap btn_note_save. After that I wait for the details activity to come back.

The assertions should pin down three things. First, the first note of the first week of the first unit in the switchstore.json seed has the text I typed. Second, that note carries shiftSeqNo 1, so it is tied to the shift and not left floating. Third, the home store's manager week has the same notes count as before, so nothing was also posted to the signed-in store. I read that count before opening the Notes tab so the comparison is fair.

A few things around the test also need care. The imports change: Intent is no longer used, while EditText, RSMAddNotesActivity and Arrays are needed. TabLayout is probably already imported for other tests, but that still needs a look. The texts helper and StandIn.next must already exist or be added. The switchstore.json seed probably needs Casey's Monday 7:00 shift with sequence number 1 and a notes array that starts empty. Otherwise get(0) will pick up an existing note.

The real fix is in the app. The store of the tapped shift probably has to travel from the district week into the shift details and on into the notes save request. That code still needs tracing to find where the signed-in store is used today.